On the create/edit trip tips screen, picking a day elsewhere in the app makes the tips list show whatever items came with that day-select event, wiping the current list. The list should instead reload the tips for the day that was picked, so it always matches the selected day rather than a raw event payload.

Right now the fragment registers a lambda as `daySelectListener` on a `SelectPoiEvent` bound to `viewLifecycleOwner`. It passes the incoming items straight to `submitData`, replacing the whole tips list with whatever the event carried. That couples the list to the event's payload rather than to the chosen day. The comment I'm replacing even says so: items from a day-select event replace the whole list. What I want is for the event's `selectDay` to trigger a reload of that day's tips.

I'll route the listener through a dedicated callback object, `CreateTripTipsCallback(this, 6)`, instead of another inline lambda. Other handlers in the project are moving to small classes with a kind number, so this keeps the fragment thin and in the same style. What kind 6 maps to inside that class needs checking when I write it, since the name alone doesn't make it clear. The private `scheduleData: TravelScheduleData` field and its import look unused. I'll drop them, but first I'll confirm nothing reads the field, or a lateinit access would fail. The listener still sits on `viewLifecycleOwner`, so registration and cleanup stay tied to the view. A test should pin down two things: selecting a day loads that day's tips, not the event's item list, and an empty day hides the list cleanly.